Several fragments in the app use bare integer literals where Android and Material APIs expect named constants. Toast durations are passed as 0, and the collapsing toolbar's scroll flags are set to 0 or 3. A reader cannot tell what these numbers mean without looking them up, and a later edit could easily pick a wrong value. Replace these magic numbers with the framework's named constants so the intent is clear. Runtime behaviour must stay exactly the same: the same toast length and the same toolbar scrolling in both the loading state and the loaded state.

In RecommendedPodcastsFragment, the playlist add and remove results show toasts through ToastHelper.showNormalToast, showSuccessToast and showErrorToast, and each call passes a literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so passing that constant gives the same value and makes the intent readable. The toolbar handling casts collapsingToolbar's layoutParams to AppBarLayout.LayoutParams. In one branch it sets scrollFlags to 0, which pins the toolbar. In the other it sets 3, which is SCROLL_FLAG_SCROLL (1) combined with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED (2). CategoriesFragment uses the same 0 and 3 pattern for its fetching state, so it needs the same fix.

I considered adding shared constants of my own, or a small helper that sets the toolbar mode. That would add a layer of indirection just to hold values the Material library already names. Using SCROLL_FLAG_NO_SCROLL for 0 and OR-ing SCROLL_FLAG_SCROLL with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED for 3 keeps each call site self-explanatory and the values identical. For the toasts I only need the android.widget.Toast import. I should still check that ToastHelper's duration parameter is a plain Int, so the constant matches its signature.

Nothing about behaviour changes, so there are no new edge cases. The existing null-safe casts on collapsingToolbar stay as they are. Any test should pin down that the flags stay 0 while loading and 3 once content is shown, and that the toast length stays short. The other fragments with the same pattern probably need the same sweep.